The papaya log block's code is hard to follow because its local and parameter names carry no meaning. In the neighbour-update override, the neighbour's state and position appear only as blockState2 and blockPos2. In the bonemeal validity check and in performBonemeal, the spot where a budding flower will grow is also called blockPos2. Readers have to trace each use to work out what these variables hold. The ask is to give them names that say what they are, with behaviour left exactly as it is. The sibling papaya blocks should use the same naming.

In this class, method_9559 receives the neighbour's state and the neighbour's position as parameters named blockState2 and blockPos2. It only forwards them to the superclass call, and the result of that call then has BOTTOM forced to false. The validity check and performBonemeal each build a position with blockPos.method_10069, taking the clicked face's x and z steps and a y step of zero. Both call that position blockPos2 as well. So blockPos2 names the neighbour in one method and the flower's target in another. That reuse is the confusing part, since the existing comments describe the two as quite different things.

I'll rename the update parameters to neighborState and neighborPos and pass them through under those names. The computed position in both bonemeal methods becomes flowerPos, because that is where BUDDING_PAPAYA_FLOWER is placed. I could pull the offset computation into a shared helper, since the two methods repeat it exactly. But that would change the class's structure when the goal is readability only, and it isn't needed to fix the naming. I'll leave the existing comments alone; they already match the new names.

Nothing about behaviour should change. The top and bottom faces still give a zero offset, so the target is the log's own position. That position is never air, so those faces are still rejected. performBonemeal still checks for air a second time before it places anything, uses flag 2, and gives the flower the facing opposite the clicked face. The argument order in the super.method_9559 call has to stay exactly the same. Renaming is harmless only if every position keeps its meaning. Parameter names don't affect overriding, so the override signature still matches.

The same neighborState and neighborPos naming goes into PapayaLeavesStemBlock, WallPapayaLeavesBlock and PapayaFlowerBlock, along with clearer locals there such as tip, beyondPos and supportPos. Other files probably need the same sweep and still need a look. No new test logic is needed, but the existing bonemeal behaviour is worth pinning down. A side face should place a flower facing back toward the log, top and bottom faces should be rejected, and BOTTOM should only hold while its three conditions are met.